Riders cannot reserve a vehicle from the app today. The backend accepts a reservation for a vehicle, but the app never calls it. A rider should be able to reserve a chosen vehicle, see the backend's answer, and get a refreshed vehicle list afterwards.

ReportRepository wraps the Retrofit API and runs each call through its execute helper. Today it covers things like startRide, which joins the vehicle IDs with commas and keeps the call in rideCall so it can be cancelled later. Nothing in the repository or the API interface reaches the reservation endpoint. So I am adding a POST to vehicles/{id}/reservation on the interface that returns ReservedVehicleResponse, plus a thin reserve(int vehicleId) in the repository that passes it straight to execute.

I am not storing this call in a field the way rideCall is stored. A reservation is a single request, and nothing I am aware of needs to cancel it. I still need to look at how cancelVehicles treats the stored calls. On the caller side, the ChannelViewModel extension runs reserve on Dispatchers.IO, hands the response to ReservedVehicleSuspend, then calls reload. It rethrows CancellationException and logs any other failure. A test should check three things: the path ID matches the vehicle ID, execute's result is returned as is, and a failed request skips reload.